The interactive phone console lets me pair with a coffee maker, but afterwards it never tells me what the coffee maker actually got. I have to guess whether my taps reached the machine. After each command, the console should also print whatever the paired coffee maker has received, so I can drive the app by hand and see the whole round trip.

Today the loop reads a line, splits it into words, runs it, and then calls print(). That prints the screen title, the view tree, any latest dialog, and Player sound logs at INFO level and above. The "pair" command calls pair(words[1], words[2]) and drops the result, so nothing records which device was paired. I keep the returned value in a device field. When one is set, print() asks received(coffeeMaker(device)) and prints "[coffee maker] received …" only when the answer is not "[]". That keeps the output quiet when nothing arrived, and also before any pairing. The field itself probably lives elsewhere in the class or its fixture base, and that needs a look.

Going through the coffee maker helpers probably means checked exceptions. So print() has to declare throws Exception, and the loop's catch widens from RuntimeException to Exception so a failure in run() is reported as "? …" and doesn't end the session, though print() is called after that try, outside it. A test should pair, tap something that sends a command, and check that the received line appears. It should also check that no such line appears before pairing or when the list is empty.